The network-check screen test runs under Robolectric with whatever Application the project's manifest declares, so it probably depends on that class starting up cleanly. It should run against a plain Android Application, like the other SDK tests, so it checks only the screen itself.

Right now NetCheckScreenTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the Application named in the manifest before each test. That class probably initialises parts of the SDK, such as config, tracking or network, which this screen test does not need. Any trouble in that startup would surface here as a failure unrelated to the screen. The same fix is going onto the other Robolectric test classes: EventTrackTest, BaseWebActivityTest, TopUpDialogTest and the rest.

I am adding @Config(application = Application.class) on the class, with imports for android.app.Application and org.robolectric.annotation.Config. A project-wide Robolectric setting could do the same, but the annotation keeps each test self-describing and matches what the sibling classes get. The assertions stay as they are: the texts come from resources, and the results stay hidden until a check has run. Those should still pass, since the screen is built from a plain Activity and resources are still loaded.